Price list inheritance and admin price lookups misbehave. A base-list chain that cycles back to the starting price list is not recognized as already visited. Admin price lookups also read from the wrong cache, so the prices cached for admin use are never found. Both should behave consistently.

In the loop that walks a price list's base chain, `seenSoFar` is seeded with the `pPriceList` item itself. The later visited checks probably work on repository ids, so the starting list is never matched. A chain that points back to the start then passes the check once more instead of stopping. Seeding it with `pPriceList.getRepositoryId()` keeps the set holding one kind of value. I still need to confirm that every other add and contains call on `seenSoFar` uses ids.

In the admin lookup, the key comes from `createAdminPriceCacheKey`, and the comment says writes go to the admin cache. The read, however, goes to `mPriceCache`, so it always misses. I'll read through `getAdminPriceCache()` so reads and writes use the same cache. Tests should cover two things: a chain that cycles back to the starting list ends without revisiting it, and a second admin lookup for the same list and SKU is served from the admin cache.